In the scene-selection click listener of the intelligence screen, the local variable holding the value passed to the smart-scene log call is named `named`. The name says nothing about what the value is, so the handler is harder to read. It should be renamed to reflect that it is the scene identifier sent to logging, with no change in behaviour.

The shared View.OnClickListener works out which scene was tapped from the view id: iv_image2/rb_category2, iv_image3/rb_category3, or anything else falling back to category 1. It stores the matching RadioButton id in checkId and a string "1", "2" or "3" in `named`. It then sets sceneClicked, checks the RadioGroup, and passes that string to SuporPresenter.getInstance().logSmartScene. The name `named` gives no hint that the string is a scene tag for logging, so a reader has to trace it to the log call to understand it.

I'm renaming it to sceneTag, which describes what the string is. That is better than folding the string into a derived value, because the mapping stays visible right next to checkId. The rename is local to the lambda, so nothing outside it changes. The values, the early-return for an already-checked scene, and the order of sceneClicked, check and log all stay the same. Any existing test of which tag gets logged for each view should still pass unchanged.